The loan supermarket webview screen still calls title bar methods under the old names: setColorRes, setTitleBarVisible and setTitleRes. The title bar helper now has one consistent naming scheme, so these calls no longer line up with it. The screen has to compile again and behave exactly as before: blue bar, return button, title from the config, and app name on the error page.

Right now this activity builds its title bar with setLeftText, setColorRes and setDefaultLeftClick. It hides or shows the bar with setTitleBarVisible(config.isTargetActionbarVisible()). In the page-error runnable it sets the app name through setTitleRes. The TitleBarBuilder has been rewritten and now offers overloaded setTitle(String) and setTitle(int), plus setLeftText, setLeftTextColor and setDefaultLeftClick. I'm relying on the project-wide renames for the bar color and visibility, setTitleBarColor and setVisible; the sibling webview activity also uses setTitleBarColor. I still need to check that both exist in the rest of the builder.

This is a mechanical rename and nothing more. I won't add compatibility aliases to the builder, because other screens are moving to the same names, and keeping two spellings would just bring back the inconsistency. The visibility call keeps passing the config flag straight through, which defaults to visible. The error path keeps posting through runOnUiThread. A smoke test should check that the bar is blue, hides when the config flag is false, that the return item goes back, and that the error page shows the app name as its title.